The schedule-meeting registration screen still uses the old HTTP call type, with an unclear name, and reads the request URL through unclear accessors. It also imports DialogHelper from a package that other screens no longer use, and it clears the session through a SessionManager method name that differs from the other screens. It should use the standard Retrofit call type, the common DialogHelper and the same session API as the rest of the app. Error reports should still carry the requested URL.

Today, when the presenter still has a view, RegisterScheduleMeetingActivity calls onComplete. It then creates a ScheduleService, stores it on userApi.service and gets back a j_2 call from registerScheduleMeeting. The call is queued through CallHelper, and a sticky DescriptionHolder is posted with String.valueOf(call.y().b), which is the URL kept for later exception reports. The j_2 type and the y().b chain are hard to read and do not match the other screens. Those screens are moving to retrofit2.Call, request().url(), the shared app.helper.DialogHelper and sessionManager.clear(). I make the same moves here so one type and one API serve the whole codebase.

The type becomes Call<RegisterScheduleMeetingResponse>, and the holder takes String.valueOf(call.request().url()). It still goes through postSticky, so later exception reports read the same value. onLoginError keeps its order of logError, then clear, then the move to LoginActivity, then finish. Only the method name changes, and this probably depends on SessionManager exposing clear(), which still needs a check. The DialogHelper import changes package, so any showAlert-style calls in this file need a look against the shared helper's showDialog signature. A test should check that the sticky DescriptionHolder holds the full request URL, and that a login error clears the session before it opens LoginActivity.